When a member-card screen is closed before its server reply arrives, the app can still act on that reply on a screen that no longer exists. This affects the card list loading, enabling or disabling a card on the card info screen, saving an edited card, and creating a new card. The late reply should be dropped quietly: no crash, no toast, and no dialog or navigation from a dead activity. Users often back out of slow screens, so this needs to hold. Tests should also cover it so it cannot come back unnoticed.

Today the card screens in this test class send their requests through OkGo and handle replies in callbacks. Those callbacks touch views, show toasts or finish the activity, and nothing makes sure the screen is still alive when the reply comes. The tests only ever let the reply arrive while the screen is open, so this path is never exercised. There is a new helper, Backend.replyAfter, which holds replies back through an interceptor on OkGo's client. It runs the start action, then the leave action, then releases the replies, waits for the dispatcher to drain and idles the main looper. That lets me reproduce the race in a deterministic way instead of relying on timing.

I want one test in this class that walks through every card request with the screen torn down before the reply lands. The list screen is built with an ActivityController, so setup sends the load and I close it with pause, stop and destroy. The info, edit and new-card screens come from existing helpers like openCard and next, so I have no controller for them. For those I destroy them through Instrumentation.callActivityOnDestroy, which needs the androidx InstrumentationRegistry import. I considered finishing them instead, but finish alone probably does not run onDestroy under Robolectric, and onDestroy is where any cancellation or liveness guard would hook in.

The new-card form needs its name and discount filled and a validity time picked before it will send. I return the time through receiveResult with "无期限", as I expect the other form tests do. The test makes no assertions. It passes as long as nothing throws on the main looper once the held replies are released. The app-side guards in the activities still need a look, and so do sibling tests for MainActivity, PreferentialActivity, member search and order search.